Fragments switch tabs in MainTabActivity by passing bare integers such as 3 and 4 to handleOnSelectedTab. It is hard to tell which tab each number means, and the calls silently break if the tab order changes. Each call should clearly name the tab it selects.

In ActivityFeedFragment, two calls pass raw indices to handleOnSelectedTab. The welcome dialog's positive click passes 4, meaning the inbox tab. The user_details_btn click passes 3, meaning the profile tab. Other fragments do the same thing. ProfileAssignmentsFragment passes 0 for the activity tab. ActivityDetailFragment and ProfileFragment pass 3, and ProfileFragment also compares getCurrentTabSelected() against 3. I plan to refer to the named tab constants on MainTabActivity (TAB_STATUS_INBOX, TAB_STATUS_PROFILE, TAB_STATUS_ACTIVITY) rather than add a local mapping in each fragment, so there is one source of truth.

Behaviour must not change. I still need to confirm that each constant holds the same value the literal had: 4 for inbox, 3 for profile, 0 for activity. I also need to check that no other caller still uses a bare number. A test should pin down that tapping the user details button and accepting the welcome dialog select the profile and inbox tabs.